The DRM utility class depends on DRM provider, DRM service, result-holder and status-message types that the build cannot resolve, so it does not compile. It should instead plug into the Media3 ExoPlayer DRM API as an ExoMediaDrm provider. The behaviour must stay the same: for a given scheme UUID it returns the platform DRM, or a no-op DRM if that cannot be created, and never null. Helpers that exist only to reach those unresolvable types and have no callers should go. The other utilities in the class must keep working.

Today DrmUtils implements DrmEvents.DrmEventListener, Transform and MediaDrmProvider.DrmProviderListener. Its createDrm(UUID) builds a FrameworkDrm. It catches both UnsupportedSchemeException and any other Exception and wraps each in a DrmException that is never used. It then logs under the tag "FrameworkMediaDrm" and returns a DummyDrm. Around it sit several helpers tied to types that don't resolve. findDrmFactory reads a KeyRequestBuilder listener out of ConfigOptions by DrmSettingKeys.key. apply casts its argument to ResultHolder. The two iterator methods, asList() and extensionsAsList(), each wrap one PrimaryDrmService or SecondaryDrmService and turn any failure into a ServiceConfigurationError. putStatusEntry puts a StatusMessage into a HashMap.

The real need is the DRM factory. Media3 already has the contract this code is reaching for: ExoMediaDrm.Provider, whose single method acquireExoMediaDrm(UUID) returns an ExoMediaDrm. FrameworkMediaDrm.newInstance(uuid) gives the platform implementation and DummyExoMediaDrm gives the no-op one. So I'll make the class implement ExoMediaDrm.Provider in place of the unresolvable listener. I'll rename the method to match and keep the same fallback shape. Writing a thin adapter type of my own that keeps the old names would only add a layer around types that don't exist, so I'm not doing that.

On exceptions: newInstance declares UnsupportedDrmException. As far as I know, it turns both an unsupported scheme and a general instantiation failure into that exception. If so, catching only UnsupportedDrmException still covers the cases the old double catch handled. The fallback path logs the same tag and message as before and returns a DummyExoMediaDrm, so callers still never see null. I still want to check that newInstance really wraps every failure this way. If it doesn't, a runtime exception could escape where the old code fell back, and I'd have to widen the catch. The unused DrmException temporary goes away.

The Transform implementation and apply exist only for the ResultHolder cast. findDrmFactory, the two service iterators and putStatusEntry each depend on one of the unresolvable types too. I expect nothing in the project calls them, but I'll search for each name before deleting them. I also need to make sure nothing treats DrmUtils as a Transform or a DrmProviderListener. Removing the methods lets me drop their imports: KeyRequestBuilder, UnsupportedSchemeException, the mediadrm classes, DrmSettingKeys, Arrays, HashMap, Iterator, ServiceConfigurationError, Transform, ResultHolder, the service classes, ConfigOptions and StatusMessage. The asList(ArrayList, int) overload, getActivity and buildClassMessage rely only on standard types, so they stay. The class Javadoc should name acquireExoMediaDrm and explain briefly why the other helpers are gone. In the same cleanup, StringHelper's visitRanges depends on TextNode and RangeVisitor the same way, so it goes too.

The build also needs the Media3 ExoPlayer artifact that provides androidx.media3.exoplayer.drm. I need to confirm it is declared as a dependency. Any code that registered DrmUtils through the old provider interface has to switch to passing it where an ExoMediaDrm.Provider is expected, such as a DRM session manager builder.

For tests, I'd pin down three things. First, acquireExoMediaDrm with a UUID the device doesn't support returns a DummyExoMediaDrm rather than throwing or returning null. Second, with a supported scheme UUID on a device or emulator that has it, the result is a FrameworkMediaDrm. Third, the remaining static helpers behave as before: asList(items, offset) indexes from the end using size plus offset.